Several identifiers across the codebase are misspelled: a local variable in TaskWorker, a parameter of TaskResult.setBacklog, a loop variable in GSProcess, a parameter of GSLogConfigLoader.getLoader, and the public GSProcessOptions getter for script arguments. They make the code harder to read and search, and they should be spelled correctly.

In TaskWorker, once the returned object proves to be a TaskResult, it is cast into a local named tReult. That local is then used to set the execution time (after minus now), the backlog and, when the entry exposes a submit-time getter, the submitted time. The name is only a typo for tResult. The variable is local, so renaming it touches only that block and changes nothing about behaviour. The other typos are similar: blog in setBacklog, fileHanderPattern in getLoader, and inputSrguemnt in the loop over getInputArguments.

The one rename that affects an API is getSciptArguments becoming getScriptArguments. It is a public method, so every caller must change with it. GSProcess calls it twice, and I still need to search the rest of the project for other callers. I am not keeping a deprecated alias, because the goal is a clean name.

No new test is needed. A successful compile plus the existing tests confirms the renames are consistent and that the result still carries the same execution time, backlog and submitted-time values.